The events list has two display problems. When events load, when the list is refreshed, or when a search comes back from the search screen, the filtered list does not reliably appear in date order. It can show events in the order they arrived. Separately, alternate rows are meant to be striped light grey, but they come out without any visible colour. Events should always appear sorted and respecting the current search, and the striping should actually show. Without that, the list is hard to scan.

In this activity there are three places that rebuild or re-filter the adapter: the method that adds converted event DTOs, the search result handler, and onPostExecute of the loader task. Each one currently calls eventDTOAdapter.getFilter().filter(eventDTOSearchCriteria) first and then eventDTOAdapter.sort(new EventDTOComparator()). The filter does not run in the call itself. It copies the adapter's list and works on its own thread, then publishes the result later. So whether the filtered view reflects the sort depends on timing, and the search result can arrive unsorted. The simplest fix is to swap the calls at all three sites so that sort runs before filter. The snapshot the filter takes is then already ordered. I prefer this to re-sorting in a publish callback or sorting inside the filter, because it needs no new code and keeps the three sites consistent.

I'll update the comment in onPostExecute so it gives the real reason for the order, and add a short comment at the first site. That way nobody swaps the calls back later. Adapter setup and the cleanup of loadingProgress stay as they are.

The striping bug is simpler. setBackgroundColor(0xDEDEDE) has an alpha byte of zero, so the colour is fully transparent. It needs to be 0xFFDEDEDE. The same mistake appears in sibling list screens, with 0xefefef and 0x00DEDEDE, so those should get the same correction. A test should check that after a reload or a new search, the visible items are in comparator order and match the criteria. It should also check that even-position rows get an opaque grey background.